When the in-app purchase screen is opened a second time, or rebuilt while the app is still running, it shows no credit packs to buy. Also, after a purchase the "claim" button appears but tapping it does nothing. Both should work every time.

The billing processor is a static field. It is built once and outlives recreation of the activity, and it is released only when the activity finishes. The pack buttons are probably built from onBillingInitialized. A later instance of the screen finds the processor already there and is never told that billing is ready, so the orders table stays empty. I capture whether billingProcessor is already non-null before the setup code runs. After setContentView I call createButtons() directly in that case, so it has a layout to fill. Rebuilding the processor each time would also work, but it throws away the lifetime the code deliberately gives it.

Separately, the path that saves data shows claimPurchase but never attaches a listener. I give it a ClaimClickListener there. A Robolectric test should open the screen through the Credit row of Settings and wait for the pack rows to appear. It should reset InAppBillingProcessor.paid between tests.